The draggable music control's touch handler keeps its last raw touch position in two public activity fields, `pageIndex` and `flag`. These names say nothing about their purpose, so a comment has to explain that they hold the last X and Y. Anyone reading or changing the drag logic can easily mistake them for paging or status state. The fields should carry names that describe what they store. Dragging, the anchor reset on each move, and tap-to-open must behave exactly as they do now.

In `onTouch`, ACTION_DOWN stores `getRawX()`/`getRawY()` into `activity.pageIndex` and `activity.flag` and records `downTime`. ACTION_MOVE computes the delta from those fields, shifts the view's edges, applies layout params to `rl_musicControl`, and then resets the anchor so each move applies only the change since the previous event. ACTION_UP stores the position again and treats the gesture as a tap if it is under 500ms and `currentMusic` is non-null. There is no distance check in that tap test. The logic is fine. The problem is that `pageIndex` and `flag` are misleading names, and the comment beside them exists only to make up for that. I'll rename them on the activity to `lastTouchX` and `lastTouchY` and update every read and write here. That lets me drop the explanatory comment, since the names now carry the meaning.

Moving this state into local fields of the task would arguably be cleaner. I'm keeping it on the activity to stay a pure rename. Other code may read these fields, so I'll search the project for `pageIndex` and `flag` before removing them. While in the activity, I'll also rename `initMusicHelper` to `initMediaHelper` to match the `mediaHelper` it initialises, rename a couple of unclear locals, and drop an unused `Uri` local. Behaviour should not change at all. The existing drag and tap behaviour is what any test should still confirm: a drag moves the control by the finger's delta, and a quick touch with a current track opens the player.